The activity's check that its layout contains the navigation host relies on an unclear internal Compose helper, t2_2.B, instead of a supported API. That is fragile and hard to read. The check should use the standard view-binding lookup while still failing fast, with the resource name, when the host is missing.

Right now the activity inflates R.layout.activity_self_training and looks up R.id.obsaLinNavHost through t2_2.B from androidx.compose.ui.platform, casting the result to FragmentContainerView?. The name t2_2 says nothing about what it does, and tying a plain view lookup to a Compose platform class couples the activity to something that is not a supported lookup API. The cleaner choice is ViewBindings.findChildViewById, the lookup generated binding code itself uses. It takes the root first and the id second, the reverse of the current call, and it is generic, so the cast goes away.

The null check and the fail-fast path built from getResourceName stay as they are, so a layout without the host is still reported right away. I need to make sure androidx.viewbinding is on this module's classpath, which probably means a dependency or buildFeatures change, and to check whether any other code still imports t2_2. A test should inflate the layout with and without the host and confirm the error carries the resource name.